When the slot machine's network error dialog appears, only a spin that finishes offline should restore the controls and refund the 5000 when the dialog is dismissed. Other triggers, such as the free ad spin or the half-video button, must not do this. Today that depends on a shared fragment field that is set beforehand and reset afterwards, which is fragile and easy to misuse. The behaviour should follow directly from what triggered the dialog.

Right now `showNetworkError()` takes no arguments. It reads the `spinNetworkError` field into a final local `fromSpin`, clears the field, and the dismiss listener uses that captured value. Only the spin-result path sets `spinNetworkError = true` before calling. `spinWithAd` and `onHalfVideoClick` call it without setting it. This works, but it is hidden state. A future caller could set the flag and forget to call the dialog, or call it from a path where the flag is still left over. Any reader also has to track the field to know what dismissing the dialog will do.

I will pass the origin as a boolean parameter, `showNetworkError(boolean fromSpin)`, and drop the field completely. The listener already captures a local, so it can capture the parameter the same way, and the restore/refund logic stays as it is. The spin-result path passes true. `spinWithAd` and `onHalfVideoClick` pass false, which keeps their current behaviour. I considered keeping the field and only renaming it, but a parameter makes each call site state its intent. I will add a short doc comment saying that only the spin case restores the controls and refunds. A test should show that dismissing after an offline spin restores the controls and refunds once, and that dismissing after the ad or half-video paths changes nothing.